When the reader fragment's view is destroyed and recreated (for example after returning from the back stack), the footer that shows "read more" and comments is still tied to the first view's lifecycle. It should follow the current view's lifecycle each time the view is built.

Right now footerDelegateLazy is a property delegated to lazy, so the ReadMoreAdapter is built once per fragment instance. It captures viewLifecycleOwner, but a fragment outlives its views. After onDestroyView and a fresh onCreateView, the cached adapter still holds the first, destroyed view lifecycle owner. Anything it observes through that owner has probably stopped delivering, so the footer goes stale. It also keeps a reference to a dead lifecycle. The lazy block can't be reset, so the cached instance never changes.

I'll make it a lateinit var and assign a new ReadMoreAdapter during view setup, right before it goes into the ConcatAdapter. That way each view gets its own adapter bound to its own owner. The registry stays first and the footer stays last, so the index assumptions in scrollToProgress and reportPageChanged still hold. Any code that reads the property before view setup would now throw, so I still need to check every reader. A test should recreate the view and confirm that the footer adapter's lifecycle owner is the new view's owner.